The WAV reader misbehaves in several ways. Opening fails on files the process can only read, such as files on read-only media. Reported durations are wrong for anything other than 16-bit audio. A failed open leaves the file handle behind. Reading near the end of the file returns arrays padded with zeros that look like silence. Asking for a number of seconds of audio returns a tiny fraction of what was asked for, because the sample rate is ignored. The reader should open readable files, report correct durations, release the file on failure, and return exactly the audio it read.

The reader opens its RandomAccessFile in "rw" mode, even though nothing in the open path writes. Opening for writing is what makes a read-only file throw, so a perfectly valid WAV reports failure. Switching to "r" fixes that, and the comment above the call should say that an unreadable file, not an unwritable one, is what makes open return false. When the open does throw, the catch block only sets raf to null. If the stream was already created, for example when reading the header throws, the descriptor stays open until garbage collection. Calling close() there releases it. I need to check that close() tolerates a null raf, because the constructor itself can be what throws.

The duration formula hard-codes 2 bytes per sample, even though bytesPerSample is parsed just above it. An 8-bit file therefore reports half its real length, and a 24-bit file reports too much. I use the parsed value in the formula. I keep the existing behaviour of dividing the whole file size, header included, since the comment documents it. If bytesPerSample comes out as zero, the float division gives infinity and the cast saturates. That path probably deserves a look separately.

In read(), raf.read(data) can return fewer bytes than the buffer holds, and -1 at end of file. Right now its return value is ignored, so callers get trailing zeros they cannot tell apart from real silent samples. I could size the buffer from the remaining bytes instead of raf.length(), but a short read can still happen. Trimming with Arrays.copyOf to the count actually read handles every case. Clamping the count at zero with Math.max turns end of file into an empty array rather than an exception. Callers that assumed the returned length equals the requested length need checking, though an empty array at end of file is a clearer stop signal than zeros.

readSeconds computes second × channels × bytesPerSample, with no sampleRate, so it returns a few hundred bytes where megabytes are expected. Adding sampleRate to the product corrects it, and its comment needs the new worked example. The product is an int, so it can overflow for long requests at high sample rates and go negative. I'll need to look at how the array allocation there behaves in that case.

Tests should pin down several things. Opening a file marked read-only succeeds. The duration of an 8-bit file is double what a 16-bit file of the same size, rate and channel count reports. read() near the end of a file returns exactly the remaining bytes, and read() at end of file returns an empty array. One second of 44100 Hz stereo 16-bit audio from readSeconds is 176,400 bytes. A file whose header read throws leaves no open handle behind.